Analytics calls in the product detail screen, and in several sibling screens, are split between two helper classes with overlapping names, AnalyticsHelper and AnalyticsHelper2. Some screens import both. This makes it unclear which helper owns the analyze-detail and event-logging behaviour, and new code risks using the wrong one. All of these screens should go through the single AnalyticsHelper. What gets recorded must not change: the same analyze detail, the same page keys, and the same match-button event.

Right now this activity imports both helpers. When launched in analyze mode, it reads analyzeDetail from AnalyticsHelper2.getAnalyzeDetail(). On the first successful load it calls AnalyticsHelper2.saveAnalyzeDetail with "goods_detail" and then clears isAnalyze, so later reloads do not save again. The match button's click handler logs through AnalyticsHelper2.logEvent, and its type code comes from AnalyticsHelper2.toTypeCode on the collocation type. The problem is not a wrong result. It is that two classes cover the same concern, which makes it hard to tell which one is current.

My fix is to point every one of those calls at AnalyticsHelper and drop the AnalyticsHelper2 import here. I keep the same method names and the same arguments, so call sites read the same and recorded data stays identical. The sibling activities need the same treatment. ProductDetailNewActivity, ProductCompareDetailActivity, WelfareDetailWebActivity and TopicDetailActivity use recordAnalyze, reportAnalyze, recordEvent, reportClick and saveShareTime. AnalyticsHelper therefore has to offer all of those, plus getAnalyzeDetail, saveAnalyzeDetail, logEvent and toTypeCode, with matching signatures. I still need to check that it does. Deleting AnalyticsHelper2 only makes sense once no caller is left anywhere in the project.

The isAnalyze guard and the clearing of the flag stay exactly as they are. So does the behaviour where a screen not launched for analysis keeps the bean created by its field initializer. A test should pin down two things. The analyze detail is saved exactly once, under "goods_detail", even across reloads. The match-button event still carries "goods_detail_" plus the id, "goods_detail_match_btn", and the same type code as before.